The date helper in DateUtils is called `format2`. The name is unclear, because there is no first variant beside it, and it shows up at every call site that stamps a date string: the home screen title, the default hand accounts, the add/edit hand-account book screen, and the Guka entries. We want a plain, self-explanatory name for this helper, with no change in output, so the call sites read naturally.

DateUtils.format2 takes milliseconds and a pattern, builds a fresh SimpleDateFormat in the default locale and time zone, and returns the formatted string. The trailing "2" tells a reader nothing. I'm renaming it to `format`, since that is what it does. I'm not adding a second name or keeping `format2` as a deprecated alias. The helper lives in a public object, but the only callers are ours and they can all move at once. In HomeFragment that means updateDateTime, which sets viewModel.title with "yyyy-MM-dd HH:mm", and the three default accounts in insertDefaultAccounts, which use "yyyy-MM-dd". AddHandAccoutBookFragment has two "yyyy-MM-dd" calls and AddGukaFragment has two more, one on the insert path and one on the update path.

The arguments and patterns stay the same, so the stored date strings and the title should come out byte-for-byte as before. I still need to search the project for any remaining `format2` reference so nothing is left that fails to compile. While I'm cleaning up names, I'll also rename the terse locals `i` and `s` in LogCore to `callerIndex` and `logTag`, with no change in behaviour. A small test should check that DateUtils.format returns the expected string for a fixed timestamp and pattern.